The interstitial ad timer uses the wrong setting. Every place that schedules the next interstitial reads the rewarded-video gap and treats it as milliseconds. It should use the interstitial gap from settings, in minutes, so interstitials actually wait the configured number of minutes between shows.

Today showInterstitialWhenDue reads the stored INTERSTITIAL_VIDEO_AD_TIMER. If that time has passed and settings are present, it shows the interstitial and then stores now plus settings.rewardedVideoAdShowTimeGap. That setting is the rewarded-video gap, not the interstitial one. It is also added raw as milliseconds, so a configured value of 1 pushes the next ad only one millisecond ahead. The fix is to read interstitialAdShowTimeGap and multiply by 60_000 before adding it to Date().time. I also update the KDoc to say the gap is in minutes. If toLongOrNull fails on a non-numeric value, the timer is left untouched, as before.

The same key is written from many places: the timer checks, the job, the withdraw loader, the quiz result check, delete-account, game join and the coroutine. Each of those has to switch field and unit the same way, or one screen will reset the timer in milliseconds. A test should pin that a gap of 1 stores now plus 60,000 ms.